Coming back to the station list while a stream is playing logs a second listen for that station. If the player is in an error state, coming back logs the station error again, and it can crash when no station is current. The station list request also seems to build its address with an extra separator before the query. If a reply arrives that cannot be read, the loading spinner stays on screen. I want each real play or error reported once, the list request address formed correctly, and the spinner always cleared. Listen counts and error reports should stay trustworthy.

When the activity comes back to the foreground, its resume sync reads the manager's current playback state. If that state is anything other than STOPPED, it feeds it through onPlaybackStateChanged so the label and play button match the player. The same method also does reporting. In PLAYING it calls RadioUtils.reportListen whenever there is a manager and a current item. In ERROR it calls RadioUtils.reportStationError, checking only that playbackManager is not null. So every resume while playing counts as a fresh listen, and every resume while in error reports the error again. The ERROR branch also reads getCurrentMedia().id without checking that a current item exists, so it can fail there.

The listener method has to keep serving both real transitions and the replay. Real transitions must keep reporting, including a return to PLAYING after a pause, as the existing comment says. Remembering the last reported station id would be wrong: it would suppress a legitimate listen after pause and resume. I could pull the UI part out into its own method for the sync to call. That touches every branch, though, and the sibling list activities share the same shape. The smaller move is a field, replaying, that is set to true just before the sync calls onPlaybackStateChanged and cleared just after. Both reporting branches then skip when it is set. The call is synchronous, so the flag covers exactly that one call. The ERROR branch also gains the current-media null check, so it behaves the same as PLAYING.

The list request builds its URL as base plus "api/fmcolumn?" plus queryString. Further parameters are added to queryString with a leading "&". The fixed "?" probably doubles up with a separator the query string already carries, but where the string starts needs a look. I'll drop the hard-coded "?" and let queryString supply it. In the success handler, a reply that throws while being parsed ends in a catch that only prints the stack trace, so listLoadingBar stays visible. That catch should hide it too, and the onStart comment should say so.

The City, Genres and Language list activities have the same replay, URL and spinner pattern, and they need the same treatment. Their ERROR branches dereference the current item without any check at all, so they need the null guard as well.

Tests should cover several cases. A resume sync in PLAYING must not call reportListen, while a live PLAYING callback, including one after PAUSED, still does. A resume sync in ERROR must not report, and a live ERROR with no current item must not throw. The request URL must come out with a single, correct separator. The loading bar must end up GONE after an unparseable success body.